The shared base class for importers does not build against the libraries it really uses. It points at the CSV reader, its settings context and the OkHttp engine through packages and classes that are not the kotlin-csv and Ktor ones. Its reader setup calls methods with unclear one-letter names. Its fail helper can only be used where a Void is expected, and it builds the exception through an odd four-argument form. I want it compiled against the real library types, with readable settings. Every importer should still skip empty lines and ignore short rows, and fail should be usable wherever a value is expected.

Today HttpImporter imports CsvReaderContext from al, CsvReader from app.importer2 and OkHttp and OkHttpConfig from app.http. The reader is configured in configureCsvReader through l(true) and k(al.e_2.IGNORE). The constructor comment only names those calls as l(true) and k(IGNORE) without saying what they do, and the code itself says neither. The fixes for the imports are clear: use com.github.doyaaaaaken.kotlincsv.client.CsvReader and dsl.context.CsvReaderContext, and use io.ktor.client.engine.okhttp.OkHttp and OkHttpConfig. The two calls then become setSkipEmptyLine(true) and setInsufficientFieldsRowBehaviour(InsufficientFieldsRowBehaviour.IGNORE). The reader is still built through zk.a_2.a with the configureCsvReader lambda. That helper needs to hand back the kotlin-csv CsvReader by delegating to CsvReaderDslKt.csvReader, so the cast to CsvReaderContext inside the lambda stays valid. I'll reword the comment to describe the behaviour rather than the cryptic calls. The HTTP client stays lazy. Only the engine types' packages change, so getClient should behave as before, though I still need to check that the Ktor OkHttpConfig offers whatever the client builder sets on it.

The fail helper returns Void, which forces callers that need some other type to cast or add a dummy return. Making it generic, as <T> T fail(String, String), lets Kotlin and Java callers use it in any value position, because it never returns. The message is still built as title, then ": ", then details, so fail("Bad file", "no header") still throws "Bad file: no header". The throw passes message, null, 2, null, which relies on a synthetic default-argument constructor. The mask 2 only means the second argument takes its default. A plain two-argument ImportFlowException(message, null) is more direct. I need to confirm that ImportFlowException exposes a (String, Throwable?) constructor. If it does not, the call won't compile. If the default for the cause is something other than null, passing null explicitly changes behaviour, so I'll check that too.

Other callers matter as well. Subclasses that assigned the result of fail to a Void, or that cast around it, may need tidying. Anything else that imported the old CsvReader or OkHttp types through this base also needs a look, since the reader field's type changes with the import.

A test should parse a CSV that has blank lines and a row shorter than the header. It should pin down that the blank lines are skipped and the short row is dropped rather than raising an error. A second test should check that fail throws ImportFlowException with exactly "title: details" as the message and a null cause. It can also check that the injected OkHttp client is not resolved until getClient is called.